Timeline editor actions carry a category stored as a bare integer: 1 for actions that add content, 2 for actions that edit or delete a selected item, and 3 for music volume. The action classes for blur, object and music effects, and the button adapter that enables, disables or hides buttons by category, all repeat these literal numbers. Their meaning is unclear from the code, and they can drift apart silently. Categories should be expressed by meaningful shared names, with no change in behaviour.

Today ActionButtonsAdapter decides button state by comparing `button.action.category` to plain numbers. One path makes NewCaptions always enabled, applies the given `isEnabled` to category 1, and leaves everything else alone. The other paths handle category 2: one applies `isEnabled`, one enables only actions in `enabledButtonActions`, and the filter drops category-2 buttons when `editActionVisible` is false. The actions define these numbers on their side: AddCircle, AddSquare, AddText, AddSticker, NewCaptions, AddTrack, AddEffect and AddVoiceRecording use 1. Delete, Edit and Effects use 2. Music Volume uses 3. Nothing ties the two sides together, so a typo or a renumbering on one side would break button state with no compile error.

I'll use named constants in the `timeline.domain` package, next to TimelineEffectEditorAction: ACTION_PROVIDE_CONTENT, ACTION_EDIT_CONTENT and ACTION_EDIT_VIDEO_VOLUME. Every action class and the adapter will reference them. I'm keeping `category` an Int, not making it an enum or sealed type, because the action classes are Parcelable and call the constructor positionally or with `category =`. Constants leave the property type and the parcel layout alone, and changing the type would ripple through every subclass and any outside consumer.

The constants must keep the old values 1, 2 and 3 so behaviour stays the same. The NewCaptions branch must still be checked before the provide-content branch. Other places that compare categories to literals probably exist and still need a search. A test should pin down that the constant values are unchanged, that NewCaptions stays enabled when provide-content buttons are disabled, and that edit-content buttons are filtered out when `editActionVisible` is false.